The weather cache test covers famous-city search and address handling, but nothing checks that a country's local cities can be imported and found. Extend the test so a Vietnam import followed by a partial search like "da n" returns Da Nang, guarding per-country place search against regressions.

The test currently imports the famous-cities asset through PlaceUtils.importFamousCities and checks cache.searchFamousCities with partial, mixed-case queries ("PARI", "singap"). Then it moves on to creating, listing, activating and deleting addresses. The local-city path is never exercised. I mean the per-country import and cache.searchLocalCities, so a break there would go unnoticed. I'll rename the method to placesAreFoundAddedListedActivatedAndDeletedAsTheCacheDefines so the name reflects the whole flow, not just addresses.

I'm extending this test rather than writing a separate one, because it already sets up context and cache and seeds place data the same way. Right after the famous-city checks I call PlaceUtils.importLocalCitiesFor(context, "Vietnam"). Then I assert that searchLocalCities("da n") has "Da Nang, Vietnam" as its first result's address name. That checks three things: prefix matching with a space inside the query, the first hit being the correct one, and the stored country-suffixed name format. Whether a Vietnam dataset really ships with the app and can be read in the test environment still needs a look.